The callback that posts an HOS event is harder to read than it should be. Its integer parameter is labelled as a request id, which misleads readers, and the success branch copies the event into a needless second variable. I want it tidied so the intent is obvious, with no change to when events are marked processed.

In postHostEvent, the anonymous LTResponse callback takes an int named requestId in both onSuccess and onFailure. Neither method uses it. The value probably carries a response code, so I will call it responseCode in both overrides. I should still check what the LTResponse interface and the caller actually pass before I rely on that name. Renaming a parameter in an override does not affect dispatch, so this is cosmetic. The success branch also assigns hosEvent to _hosEvent and then uses the copy. That is only a second reference to the same object, as the existing comment already says, so I will call setFechaHoraProceso and updateHosEvent on hosEvent directly.

I am deliberately not touching the logic. The check for a non-null genericResponse with getCodigo() == 200, the log message and the empty onFailure body all stay as they are. A test should confirm that a 200 response still stamps the process time on the caller's event and updates it in the DAO. It should also confirm that a null response, any other code, or a failure leaves the event unchanged.